Users who don't have premium see no way to upgrade from the Create tab. The header should show a Go Pro button while the user has no premium. Tapping it should report the click and open the paywall. Once the user has premium, the button should go away. Right now the tab only shows the create-bot and AI-image banners, which loses an upgrade entry point.

CreateBannersScreen currently lays out a centered Column with the create-bot button and the AI-image banner, and it reads nothing about subscriptions. The view model already exposes bannerVisibility as a StateFlow. Its old comment said it starts true and is only hidden once a profile photo is selected. The subscription status provider is now wired into CreateBannersViewModel. updateBannerVisibility now sets the flag from the current profile's isPremium and then keeps following subscriptionStatus. That makes bannerVisibility mean "show Go Pro". So the screen only needs to collect it with collectAsState and conditionally draw a Button that calls onCreateButtonClicked. The button's content comes from the existing AccentButtonBadge in the Button's scope, so I don't build a new label.

I put the button first in the Column so it sits at the top, as a header action. I don't reuse ViewActionReference with another index for it. That dispatcher is tied to the create-bot branch, and a plain method reference on the view model is clearer. Because the flag starts true until the profile fetch finishes, a premium user may see the button briefly. That is probably acceptable. A test should log in a non-premium user, open Create, and tap "Go Pro". It should then assert that the paywall bottom sheet opens and that go_pro_unlock_clicked is tracked with create_tab and btn_go_pro. Finally it should mark the user lifetime-paid, refresh the profile, go back, and check that the create-bot title stays while "Go Pro" disappears.